The photo gallery field on the car posting form does not hand its own image rules, such as the maximum number of photos, to whoever asks the field for its validator. Photo checks should follow the image rules configured for that field, the same as when the gallery checks photos itself.

PostingSelectedPhotosView already builds `validator` as an ImageValidator from `fieldData.dataType` and `defaultValidatorError`, and it uses that validator for its photos. But it does not override `getValidator()`. Anything that asks a BaseFieldView for its validator therefore probably gets something more generic from the base class, not these image rules. I'll override `getValidator()` to return that same `validator` instance, typed as FieldValidator. I won't build a fresh ImageValidator there, because reusing the instance keeps the rules in one place. This assumes ImageValidator is a FieldValidator, which I still need to confirm.

Other code needs attention. CarPostingTest casts every BaseFieldView's binding to PostingSelectViewBinding. The photo view's binding is a PostingPhotoGallaryViewBinding, so the cast fails once the photo view is among those fields. I'll filter on the binding type first. FileSharingTest should cover a camera photo taken for a posting going through the file provider into the gallery field. A test should also pin down that the validator the photo field returns applies its image rules, such as the photo limit.